When I run the app start by hand and it lands on the main screen, the printout shows the screen, its visible text and the server requests, but not which pins ended up on the map. Without that I can't tell at a glance whether the server's lots actually reached the map.

StartApp drives the launch and then prints what it finds: the screen it settled on, each visible text line from the driver, and the requests the server answered. For the main screen, the thing that matters most is whether pins arrived. A request for the pins showing up in the request list only proves the request was made, not that markers were placed. MainActivity keeps its placed markers in a markers field, and the new StartTest already reads that field to compare positions with the server's lots. So I can print from the same source.

I'm adding a section that runs only when the settled screen is a MainActivity. It walks the markers and prints each position's latitude and longitude, and it sits between the visible text and the request list. On other screens, such as the maintenance notice, I skip it entirely instead of printing an empty heading. If the server was unreachable, the heading prints with nothing under it, which is itself informative. The only new imports are Marker and MainActivity. The assertions belong in StartTest; this runner stays a printout.